The OfferToro ad adapter has small readability problems. It checks the minimum Android version against a bare number, 14. It also makes needless new String copies of the config values before storing them in its static fields. The goal is clearer, more idiomatic code with the same behaviour. This matches the cleanup being done across the other ad adapters.

In the OfferToroImpl constructor, the code throws an Error when Build.VERSION.SDK_INT is below the literal 14. It then reads the app id, user id, pub id and secret key from arrayMap and logs some of them. It wraps each value in new String(...) before assigning it to YOUR_USER_ID, YOUR_PUB_ID, YOUR_APP_ID and YOUR_SECRET_KEY, and then passes those to OfferToroSettings.configInit. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict "<" bound stays exactly the same. I am not changing the comparison operator; only the literal is named.

Strings are immutable, so the copies add nothing. Assigning the references directly gives configInit equal values. One edge case matters: new String(null) throws a NullPointerException, while a plain assignment just stores null. I still need to check whether any earlier validation in this constructor already rejects missing keys. If it does not, a missing key would now reach configInit as null instead of failing at the copy. A test should pin down the Error below API 14 and that configInit receives the map values.